The main screen has a slot reserved for a native ad, but nothing loads an ad into it or shows a loading placeholder. When no ad arrives, the placeholder and the empty ad container should both disappear, so that no blank space is left on the screen.

Right now MainActivity loads only the banner through bannerAdManager. The layout binding already exposes flNativeAd, and it is gaining a shimmerAd placeholder binding. Nothing drives either view yet. I am adding a lazily created NativeAdHolder. I give it the shimmer root first and the container second. The comment I'm writing says attaching the container is what starts the load, so the shimmer has to be in place before that happens. I'm reusing the same attach-then-load shape the banner manager already follows rather than inventing a different pattern. The holder is built through MultiTaskFunction(this, 6). It's unclear what that index selects, so I should confirm it returns the right holder.

In the test environment no ad ever arrives. The outcome I care about is what happens once loading settles with nothing to show. MainScreenFlowsTest should launch the main screen, idle the looper, and then assert that both shimmerAd.rootView and flNativeAd are View.GONE.